When the server sends back something that isn't valid JSON, the app's background requests fail silently. The progress dialog keeps spinning (or the pull-to-refresh never ends), and the user gets no error and has no way to retry. Such a failure should close the wait and show the error. For the main menu's lane lookup, it should also offer a retry.

Today most background requests call doAsync either with no error handler or with null. When Gson throws on a garbled reply, for example "Expected BEGIN_OBJECT", nothing dismisses the progress dialog and nothing tells the user. In MainActivity, getCheckPointData and the server-time fetch can leave the user stuck on the main menu. I'll give each of these calls an error handler that dismisses the dialog and shows the exception text. In SystemUtil, the tasks use asyncError(activity, progressDialog), and the car-list refresh also calls finishRefresh(false). The main menu is different, because it already has a failAlert path with a retry button. So MainActivity builds a MsgData from e.toString() and passes it to failAlert inside runOnUiThread. That way the garbled case takes the same retry route as a server error, instead of a plain alert.

The new MainMenu test garbles reqVehCheckLaneInfosNew, opens the menu, and waits for an alert containing "BEGIN_OBJECT". It asserts the progress dialog is no longer showing. Then it calls unmockkAll so the next reply is normal, taps the alert, and expects the menu to finish loading. That pins down that the retry really reissues the request. The sign-in and surface-check tests cover the staff-list, check-items, search and refresh call sites, including the refresh ending without success.